The lazy child serializers in RadiusStyle and similar serializable classes pass their thread-safety mode through an unclear LazyMode reference rather than Kotlin's real LazyThreadSafetyMode. Each class should name the standard Kotlin enum, so that the publication mode is recognisable and the serializer tables line up with the runtime.

RadiusStyle builds its childSerializers table eagerly. Slots 2 and 5 hold lazily created serializers made by LazyFactory.lazy with LazyMode.PUBLICATION and a SerializerSupplier (16 and 17). The other slots are null, which means the default serializer. LazyMode is an unclear type, and sibling classes use several different spellings for the same idea, such as LazyThreadMode in DetailViewArgs. I want every class to say kotlin.LazyThreadSafetyMode.PUBLICATION. Under that mode the initializer may run on more than one thread, and the first result wins.

In this file the fix is only the import and the two enum arguments. The array layout, the supplier ids and the null positions stay as they are. I'll leave the LazyFactory.lazy call itself alone and still need to check that it accepts the Kotlin enum. Other classes get the same swap, and some also have their equality helpers switched to Intrinsics.areEqual. A test should check that the serializers at indices 2 and 5 resolve and that the other slots stay null.